Some comments on the chat screen run past the line-length limit the rest of the code keeps to. In the message list adapter, the class description and the note on what tapping a message does are affected. They should be rewrapped to fit, with their wording and the code's behaviour unchanged, so they read cleanly and don't trip style checks.

The adapter's class Javadoc breaks its last two lines unevenly, so one line overshoots the width the rest of the file respects. The single-line comment above the text click listener in the bind code is also too long: it describes pictures opening or offering their unlock (ChatClickHandler kind 11) and text opening the edit dialog (kind 9). I want to rewrap both at the usual width and keep every word, including the kind numbers, because other chat classes refer to actions by those numbers. The companion ActivityAction and ChatActivityCoroutine comments have the same problem, so I'm fixing them the same way.

This is comment-only, so the listeners, visibility logic and the "[image]" fallback stay exactly as they are. There's nothing for a test to pin beyond the build still compiling. The code calls the picture branch onRetryClick and the text branch onImageClick, and that pairing of names and kinds is unclear. It deserves its own look rather than being folded into a formatting pass.